When the VPN server can't be reached, tapping the connect logo only writes a log line. The button keeps showing the connecting state, and the user never learns that it failed. A failed connect attempt should say so, reset the button so the user can tap again, and let the next tap connect once the server is back.

In the connect callback on HomeActivity, `b(Boolean aBoolean)` starts a session only when `aBoolean` is true. A false result, which probably follows a failed login such as the server being offline at launch, does nothing beyond logging. The session's error callback `a(fk throwable)` also only prints and logs. In both cases the connecting animation keeps running and the button text is never updated. I'll make both failure paths show a toast, call `stopConnectingAnimation()`, and set `connectButton` to "VPN Disconnected, Tap to connect again".

The false branch also needs `runLoginTask()`. Otherwise a stale failed login would make every later tap fail too. A test should start offline, tap, and check the toast and button text. It should then let the login executor run and tap again while offline, expecting a second toast and the same text. Finally it should go online, tap, and expect "VPN Connected".